The code casts the result of findViewById to the view type in many places, for example the RecyclerView in ComplaintFragment. These casts are redundant because the call returns the right type through inference. They add noise and draw lint warnings. Remove them across the project so the view lookups read cleanly.

In ComplaintFragment.onCreateView, the RecyclerView is looked up as (RecyclerView) view.findViewById(R.id.rvComplaint). Other places do the same kind of lookup: ProjectDetailActivity for the CustomViewPager, ApplyComplaintView, ProjectNewActivity, ProjectMoveActivity, PublishNoticeActivity, and DocAdapter's view holder. findViewById is generic over the target type and infers it from the assignment target, so the cast adds nothing. It is probably what lint flags as a redundant cast.

The fix is to drop each cast and let inference pick the type from the declared local or field. Each fix is local, and I will not change anything else in these methods. One edge case is a lookup whose result is not assigned, for example one chained directly into a call. Such a site would have nothing to infer from and would need to keep its cast, so I will check each site as I go. Behaviour does not change. Compiling is the real check, and any existing screen tests should still pass.